Several things go wrong on the start screen. The camera button asks for the wrong permission (storage or photos instead of the camera), so people who granted only photo access never get the camera prompt. An error reply from the version server can crash the app instead of keeping the stored version. A failed image copy can quietly reuse the previous pick. A native ad that fails to load can leave no way to close it. Pressing back with the exit-dialog ad on but both slot ads off crashes. Each of these should behave sensibly.

The camera flow checks and requests the wrong permission. On the camera button's fallback branch, when the permission at PERMISSIONS_STORAGE[2] is missing, it requests READ_EXTERNAL_STORAGE under PERMISSIONS_CAMARA. requestRuntimePermission_camera checks READ_MEDIA_IMAGES and shows a rationale for it. Its rationale dialog then asks for CAMERA, but under PERMISSIONS_WRITE_EXTERNAL_STORAGE_Gallery, so the result goes to the gallery handler. A user who holds photo access but not the camera therefore gets cameraPicker() with no camera grant. I'll make all three places use Manifest.permission.CAMERA and PERMISSIONS_CAMARA. A test should grant only READ_MEDIA_IMAGES, press btncamera at the current SDK level and again at an API 29–32 level such as 30, and check that the last request is exactly CAMERA.

In LoadVersionFirebase, onResponse reads response.body() without a check. Retrofit calls onResponse for error statuses too, and then the body is null. The doc comment already says a network failure leaves the old value. An error status should do the same, so I'll return early on a null body and extend the comment. A test stores fbOutDoingVersion as 27, serves an error for the version call, and checks that the activity doesn't finish and the value is still 27.

The copy-to-file helper writes the picked uri into a fixed path such as temp.png. On failure it logs and returns the path anyway, and it never closes the streams on the error path. If an earlier pick left temp.png behind, verifyImagePath would accept that old image as the new one. I'll use try-with-resources for both streams and delete the output file in the catch. verifyImagePath then finds no file and refuses it, which its comment already describes: 0 bounds for a file that can't be opened. verifyImagePath itself opens a FileInputStream and never closes it. Try-with-resources there means catching IOException instead of FileNotFoundException, so the imports change too.

The exit path dereferences admobAdsObject when native_exit_dialog is "1". That object is created by the slot ads, so with both slots off it is null and back press crashes. I could skip the dialog ad in that case, but the setting asks for it. So I'll build an AdmobAds on nativeAdContainercross with the same ad unit string and reuse it afterwards. The test turns on only native_exit_dialog, opens and dismisses the exit dialog, and expects layoutContainer_dialog to hold one child on the next open. The existing case that turns on native_home should still pass once rateus_interval is cleared.

Two smaller fixes. The onError callback near the ad display does nothing, so ad_close stays hidden after a failed load. It should become visible so the user can dismiss the area. After imagePicker.submit(intent), the native home ad is refreshed only when requestCode is 50. I don't see why one result code should be special in that branch, so I'll refresh whenever native_home is "1".

There are matching changes elsewhere: the image-saving activity now closes its streams, catches IOException, and deletes a MediaStore entry or file when compress fails. Those are separate from this file. Here I need to confirm that nothing else relies on the old request code from the rationale dialog, and that the gallery result handler doesn't expect camera results.